When a freelancer has used up this month's proposals, the project page should not let them try to send another one. Instead it should show a warning that reads "You have used all your proposals this month. Upgrade your membership to send more." The send-proposal button should be hidden, and an "Upgrade Now" button should take them to the membership plans. This gives an out-of-quota user a clear next step instead of a dead end or a failed send, and the behaviour needs test coverage.

The details tests so far cover reading a project's title, cost, hours, skills and client country, and opening a project from a link. Nothing checks what the page does when the user has no proposals left. I can set that up through the fake server by giving user 101 a proposal_limit of 0 before opening project 1. The test then waits for warning_layout to become visible, because the project and user data load asynchronously, and only asserts after that. It should check several things: the exact message in bidding_not_allowed, that btnSendProposal is GONE and not just disabled, and that btnUpgradeNow reads "Upgrade Now". It should also check that clicking the button starts MembershipPlan, using shadowOf on the activity's next started intent. Whether ProjectDetails already does all of this still needs a look, and I'll fix whatever the test exposes.

The invitations tests now need the same text-reading helper as this class, so I'll drop the private static text helper here. The call sites stay unchanged, so an equivalent helper has to exist in the shared FindWorkTest base. I'm not copying it into each test class. The new test also needs imports for MembershipPlan and Shadows.shadowOf. A limit of exactly zero is the edge I'm pinning. Other limits are left to the existing send-proposal tests.